Screens that share the pull-to-refresh list, the page-state view and the audio player call the same operations by different names. One calls onRefreshComplete, another refreshComplete or stopRefresh, and state changes go through showContent, showLoadFailed or hideState. The shared widgets now expose one consistent set of names, and the voice list screen must use it with no change in what users see.

Today, showVoices and showError both stop the refresh and load-more indicators through listView.onRefreshComplete and onLoadMoreComplete. A non-empty first page calls pageStateView.showContent, a failed first page calls showLoadFailed, and onDestroy calls PlayUtil.stopPlay. Other screens are moving onto stopRefresh, onLoadMoreComplete, showSuccess, showError and PlayUtil.stop as well, so I am moving this screen onto that vocabulary. onLoadMoreComplete is already the right name and stays as it is. I am renaming at the call sites rather than keeping old aliases alive on the widgets, because aliases would let the drift come back. The widget and PlayUtil definitions probably drop the old names, and that still needs a check.

The behaviour has to stay exactly the same. Both indicators stop on every result. Page 1 with no rows shows the empty state. Page 1 with rows shows the success state and replaces the adapter data. Later pages append. A failed page 1 shows the error state, and a failed later page only toasts. Playback still stops on destroy. A test should pin down that mapping on page 1 and on later pages, and that nothing still calls the old names, so the project compiles.